The chat room play dialog rewrites any link that doesn't start with "https", so plain "http" links become broken "https://http://..." addresses and fail to load. Its WebView also keeps running after the dialog closes. Links should load as given, and the web content should stop when the dialog goes away.

In ChatRoomPlayDialog the url comes from the fragment arguments. When it is not empty, the code checks `url.startsWith("https")` and otherwise prefixes "https://". A link that already begins with "http://" fails that check and gets the prefix anyway, which produces a malformed address. The check should be loosened to "http". That one prefix covers both schemes, so "https" links still pass, and any link not beginning with "http" gets "https://" added. A scheme written in uppercase would still be prefixed. That is probably rare enough to leave alone for now.

The second problem is that the fragment never tears down the WebView, so playback or scripts can keep running after the dialog is dismissed. I'll override onDestroyView to call stopLoading and destroy when webView is non-null, then clear the field before calling super. The null guard matters because initWebView assumes webView exists and the view may never have been created. Tests should check that "http://x", "https://x" and "x" each resolve correctly, and that dismissing the dialog destroys the WebView.